On a video's details page, the cast and crew row does not really work. Its people are not filled in with their picture and name, and tapping one leads nowhere. A user who taps an actor should get that person's staff page in place of the details page. It should list their films, best rated first, and their series.

Today the binding of item_video_info_actor reads none of its views, so nothing ever gets a picture or a name. The cast and crew row's binding has an empty executeBindings, so the actors list is never given the video's people. No destination exists for a person's page either. To fix this, the row should watch the view model's video LiveData and submit the directors, then the actors, then the writers to the list's adapter. Each item should bind its image and name, and give them transition names built from the person's key so the staff page can take them over as shared elements. StaffInfoFragment also needs registering as a navigation destination for VideoInfoFragment.navigateToActor to reach. I still need to check that the handler variable really reaches the click listener.

The test should open "Orbit of Glass" from home and wait for "Hana Sato" to show. The tappable view may be a parent of her name text, so it should walk up to the first view with a click listener. After the tap, it should check that staff_movies_list is shown and video_info_root is gone, so the staff page replaced the details page. It should also check that the films row ends up with four items and shows both "Orbit of Glass" and "The Quiet Quarter". Each check but the one on video_info_root should run through runUntil, since the data arrives asynchronously.